The shared click dispatcher has fallen out of step with the classes it serves. The floating main-entry icon host now exposes its promo presenter rather than a promo manager. The discover card's call button still goes through a helper on the anchor card view that no longer fits. Tapping the call button on a discover card should log a discover call-click event, carrying the anchor's id and the "discover" source, and then start a call to that anchor at its private chat price. The main-entry icon should keep reporting its click and binding the promo as it does now.

Today, kind 0 casts its target to ChatEntryHost and passes its promoManager to PromoManager.bindPromo. It does that only when the clicked view's id is main_entry, after reporting the "suspend" entrance click. Kind 6 hands everything to AnchorItemView.onAnchorClick with an AnchorItem payload. The host behind the main-entry icon is probably now MainEntryIconCallback, which holds the promo object as presenter. So kind 0 should cast to that type and pass host.presenter. The id check, the tracking call and the requireNonNull stay as they are.

For kind 6, I'd rather write the call flow directly in the dispatcher than keep a static hook on the card view whose shape no longer fits. The payload is the discovery model's AnchorItem, and I name it by its full name so it can't clash with the AnchorItem the file already uses. The flow builds params through EventTracker.createEventParams, puts target_jid from anchorInfo.jid and source "discover", and sends "event_discover_call_click". Then LiveActivity.startCall gets the card's context, the jid, "discover", the support fragment manager, UIHelper.getRoot of that context, and anchorInfo.privateChatPrice. The fragment manager comes from casting the card's context to VideoChatActivity. If the card is ever inflated with a wrapped context, that cast throws, so I'll say so in a comment and check that the discover cards always sit directly in such an activity. This needs imports for VideoChatActivity and LiveActivity.

Related renames elsewhere also need a look: the binding fields in the match card and chat footer, and the matching entry point on LiveActivity. It's also worth checking whether AnchorItemView.onAnchorClick and ChatEntryHost still have other callers. A test should tap a discover card's call button and check that the event fires with both params before startCall receives the anchor's jid and price. Another test should confirm a non-main_entry id under kind 0 does nothing.